The scroll helper that brings a list back to its top item still reads Img2VideoNewActivity.Companion and Text2ImageActivity.Companion into local variables that nothing uses, one in each mode. These reads tie a small scrolling utility to two activities it has no need for, and they add a dead import. They also get in the way of the wider cleanup of these screens. The scrolling should behave exactly as it does now, with no reference to either activity.

RecyclerScrollTask is a Runnable with four modes. Modes 0 and 2 call scrollToPositionWithOffset(0, 0) and then post a new task to the AutoHidePanelRecyclerView, set to mode 1 or mode 3. Mode 1 and the default branch look up findViewByPosition(0) and use its bottom to pull the first item fully into view when it overflows. Every branch also opens by assigning Img2VideoNewActivity.Companion or Text2ImageActivity.Companion to a local that is never read. Those assignments only create a dependency; the scroll logic does not touch them.

I'll delete those four locals and the Text2ImageActivity import and leave the rest of the code alone. I could instead split the task into a separate class for each activity, since the even and odd mode pairs line up with the two screens. That would not help, because the two pairs already do the same work, and apart from the follow-up mode they post, only the meaningless companion read differs between them. Keeping the mode integer keeps every posting site unchanged. Mode 0 still hands off to 1 and mode 2 to 3, and the default branch still covers 3 and any other value.

Other listeners are dropping the same dead companion reads while they move onto the BaseQuickAdapter listener interfaces and getter access on the activity, so this is the same cleanup applied here. After it, I should check that nothing else in this package still needs the removed import and that the project compiles. A test should pin down behavior. After mode 0 or 2, the list is at position 0 and the follow-up task is posted. When the first view's bottom exceeds the list height, mode 1 and mode 3 produce the same correcting offset. A null first view causes no scroll.